The jar-packing tool always writes its generated shell script to one fixed shared path under /tmp. It makes that script readable, writable and executable by every user, then launches it without waiting or showing its output. Concurrent runs collide, other users can alter the script, and failures go unseen. The script should be private to the current run and user. The tool should wait for it to finish and show its output.

Right now main hardcodes fileout as "/tmp/tmpCallCommand.sh". prepareJar writes the generated commands there. callShellCommand then runs "chmod 777" on it, waiting for that to finish, and starts it with Runtime.exec, discarding the Process. Two invocations overwrite each other's script, and any user can edit it between the chmod and the run. Because nothing waits on the process, the "Finish PackJarFile" message prints without waiting for the script to finish. The script's stdout and stderr are never read, so errors vanish and a large amount of output could block it.

I'll create a fresh directory with Files.createTempDirectory("packMisJar") and put tmpCallCommand.sh inside it. That gives each run its own path, and on POSIX systems the directory is probably owner-only. The chmod drops to 700. Runtime.exec stays for chmod, but the script itself runs through ProcessBuilder with inheritIO() and waitFor(), so output reaches the console and the finish message comes after completion. The temp directory isn't cleaned up, which is worth a look. A test should check that two runs get distinct paths and that the script's output appears before the finish line.